The income-side UI test class has no end-to-end coverage for two flows. A BD user opens the BD center, sees their guilds, drills into one guild's family home, and applies to bring in a new union leader. A host goes from their income page to the charging income screen, views transfer order records, and searches them. Regressions here can only be caught by hand today: a wrong guild id on the request, a validation toast that no longer fires, or a missing search value. Both flows need UI tests driven against the fake backend.

The test class already drives the Me tab through helpers: `MeTab.open`, `MeTab.tap`, `MeTab.rows`, `MeTab.toast`, plus `AppDriver.next`, `AppDriver.idleUntil` and a `backend` stub that records request bodies. Existing tests end by checking a request body, for example the `queryType` in `fetchRecordLogs`. I want two more tests built the same way, so they read like their neighbours and reuse the same fake endpoints instead of mocking activities directly.

For the BD center, I set `roles(bd = true)` and stub `fetchBdCenterHeadDetails` with two agents. I stub `fetchBdCenterDetails` with two guilds, Alpha (61) and Beta (62), and `fetchBdFamilyHome` with an agency total of 20. `fetchBdMembers` returns null so the family home page doesn't fail on an unstubbed call. Tapping the BDCenter row should land on `BDCenterDetailsActivity`. There I check that both guild names render in the recycler and that the header shows "2". Tapping Beta should open `BDFamilyHomeActivity`. The key assertion is that the family-home request carries `"guildId":62`, which proves the clicked row's id is passed through, not the first row's. The total-member text loads asynchronously, so I wait on it before asserting.

Next is the apply path: `ivBdCenter` opens `BDCenterActivity`. First I submit with empty fields and expect the "please enter the union leader id" toast, with no `submitFollow` request sent. That pins the validation. The submit button probably debounces repeated clicks. So before the second tap I idle a bit over a second, measured against the wall clock, so the valid submit isn't swallowed as a double click. Is the window really about a second? That still needs a check against the click-guard code. Then I fill in leader id 63, nickname Gamma and a WhatsApp number. I assert the body contains `guildId` as the string "63", `guildName` "Gamma" and the field spelled `whatapp`, exactly as the request uses it, and that the success toast appears.

For the host flow, I set `roles(anchor = true)` and stub `fetchRecycleCoins` with two users. `tvShippingWithdrawal` appears to show only after that data loads. So I wait for both visibility and the request, then idle once more before clicking into `ChargingIncomeActivity`. From there `tvRecord` opens `HiTransferOrderRecordActivity`. With two `fetchTransferOrders` records, the rows should contain Bob, "ID:9002", "ID:9003" and the formatted 500 amount. I get the amount from `CoinAmountFormatter` rather than hardcoding a string, so the test follows whatever formatting the app uses.

The search edge case is that searching fires on the enter key, not on text change. I set "9003" on `etSearch`, dispatch an ENTER key-up event, and wait until the last `fetchTransferOrders` body has `searchValue` "9003". Waiting on the latest body, rather than counting requests, avoids guessing how many loads the screen makes on its own.

Nothing in production code needs to change for these tests. They do need imports for the entity and activity classes, and where package names are long I use fully qualified names. What they pin down: the right guild id flows to the family home, empty-form validation blocks the submit, the exact submit payload keys, transfer records render, and search sends its term to the backend.